Block lists in the registration and renewal screens are held as a generic pair type whose fields are called `first` and `second`. Nothing in that code says which field is the block code and which is the block name, so mixing them up is easy. Blocks should be a dedicated block type with clearly named code and name fields, used the same way everywhere blocks are handled.

Right now `BlockResponseListener` reads the block array from the response. For each entry it builds a `TextPair` from the trimmed `blockCode` and `blockName`. It fills the spinner's string array from `.second`, then looks up the selected name by comparing `.first` with `selectedValue`. `BlockListListener` and the block spinner in `NewCandidateRenewalForm` work the same way. That is where `.first` turns into `blockCode`. The positional field names are the whole problem: readers have to remember that `first` means code. The ward code elsewhere was being read from a field called `label`, which shows how easily these get confused. I'm moving to a block type with `code` and `name` fields, using the same constructor argument order (code, then name). That keeps every call site a simple swap, with no change in behaviour.

The matching logic itself stays as it is. Stored codes are trimmed and `selectedValue` is not, so a padded value still falls back to index 0. That existing behaviour isn't part of this rename. Every import and field declaration that uses `TextPair` for blocks has to switch: `blockItems` in the renewal form, `blocklist` on the activity, and the registration form's import. A test should feed a small JSON array and check that the spinner names and the resolved selected name come from the name field, while matching is done on the code.